The terminal mark view breaks when its XML width or height is a keyword such as match_parent or wrap_content instead of a fixed size. Even with fixed sizes it centres against the declared XML size, not the size it is actually laid out at. It also never releases its styled attributes. It should inflate with any layout size, centre against its real on-screen size, and release the attributes properly.

Right now `init` reads `android_layout_width` and `android_layout_height` with `getDimension`. That only works for real dimension values. For match_parent or wrap_content the attribute holds an enum integer, which `getDimension` cannot convert, so the view probably fails to inflate. Even when it works, `width` and `height` keep the XML value, not the size the parent assigns. Separately, `mTypedArray` is never recycled, and the class suppresses the "Recycle" lint to hide that.

I'll switch to `getLayoutDimension`, which accepts the keyword values and returns their negative constants instead of failing. Then `onSizeChanged` overwrites `width` and `height` with the real layout size before drawing. That is the value that matters for centring, and it tracks later resizes. Until then, `width` and `height` may hold a negative placeholder, but drawing normally happens after sizing. I'll recycle the array at the end of `init` and narrow the lint suppression to "DrawAllocation". Any later use of `mTypedArray` outside `init` still needs a look, because it becomes invalid after recycling. A test should inflate the view with match_parent and with wrap_content and check that it neither crashes nor draws off-centre for its measured size.